The tab-bar tests in the start-up suite find the bottom-bar tabs by asking the activity for views with ids 0 to 4, which only work because TabMainActivity renumbers its tab views. Now that the tests run the real TabHost, so the tab activities actually start, those small integer ids are a fragile way to find a tab and may match other views in the hierarchy. The tests should click and check the tab the activity itself holds as its friend, home and user-centre tab. They should keep asserting the same switching, selection and login-redirect behaviour.

Today the tests call tabs.findViewById(3), findViewById(0) and findViewById(4) to get the friend, home and user-centre tabs. The only reason this works is that TabMainActivity resets the ids of its bottom-bar views to 0..4. Those are tiny plain integers, not generated resource ids. Once the real TabHost and its LocalActivityManager start each tab's activity, the tab content decor views are probably attached into the same tree. findViewById walks the hierarchy, so it can return whichever view with that id it meets first. That risk is why the lookup has to change.

I could give the tabs real resource ids, but that means changing the activity just to help a test, and the renumbering may matter elsewhere in the code. Searching by tag or text would tie the test to layout details. TabMainActivity already keeps each tab in a field, homeTab, friendTab and userCenterTab, so reading those fields through Robolectric's ReflectionHelpers.getField gets exactly the view the activity wires up, with no dependence on ids. I will put this in a small private helper, tab(tabs, name), which returns a View. That needs an android.view.View import, and a short comment on the helper recording why the ids are not used. If a field is renamed, the reflective read fails in the test, which is an acceptable way to surface it.

The assertions stay as they are. Clicking the friend tab makes current tab 3 a TabBBSActivity, marks that tab selected and leaves the home tab unselected. Clicking the user-centre tab while logged out keeps current tab 0 and starts UserLoginActivity. The deep-link checks are unaffected. Together the tests should pin down that the clicked field view, not some view that happens to share its id, drives the switch.